The list adapters' scroll-state handling is hard to follow. Activities report RecyclerView scroll state through a method called setOffset, and the shared list adapter keeps that value in a field named like a text style and compares it against a typeface constant. A constructor argument is also called textStyle, although it is really where ads start. The names should say what the values mean, and behaviour should not change.

Every screen, including MainActivity, TrashActivity, ConversationActivity and the two tabs here, forwards newState from onScrollStateChanged to the adapter's setOffset. When a tab is switched, this screen also passes 2, which the comment calls RecyclerView.SCROLL_STATE_SETTLING. In BaseListAdapter the stored value sits in textStyle, defaults to Typeface.NORMAL, and is passed to MessengerUtils.bindNativeAd and checked against Typeface.NORMAL. Separately, the constructor parameter also named textStyle is forwarded to insertAdsAt, so it works as an ad start index. One name covers two unrelated ideas, and neither of them is "offset".

I'm going to rename the method to setScrollState and rename the field to scrollState, defaulting to RecyclerView.SCROLL_STATE_IDLE. The constructor parameter becomes adStartIndex, and the short constructors pass a literal 0 where they passed Typeface.NORMAL. This is a pure rename. Typeface.NORMAL and SCROLL_STATE_IDLE are both 0 in Android, so defaults and comparisons keep the same values. The method definition and every caller have to change together, and I still need to search for any remaining setOffset callers. I'm leaving the literal 2 alone, because its comment explains it. A test should check that binding an ad passes the current scroll state to bindNativeAd, and that the shorter constructor taking autoSort still inserts ads at index 0 when autoSort is true.